When a fragment is created while it is not the visible one (for example, a non-current page in a pager), its title bar still appears on screen over the activity content. The bar should start hidden when the fragment is already invisible, so only the visible fragment's title bar shows.

Right now initTitleBar inflates base_title_bar and adds the CommonTitleBar straight into the activity's android.R.id.content frame, not into the fragment's own layout. It then measures the bar and pads the activity's first child by the bar's height. Showing and hiding then follow the fragment's visibility, but that only happens when the visibility changes. If setUserVisibleHint(false) was called before initTitleBar runs, the hint-change moment has already passed and the new bar stays visible. So at creation I check getUserVisibleHint() and set the bar to View.GONE when it is false. I make this check in initTitleBar itself rather than adding more to the visibility callback, because creation is the point where the missed state can be caught.

Measuring and padding stay as they are. Since the bar is GONE rather than removed, measure(0, 0) should still report its height, so the padding is unchanged. I also need to look at whichever handler makes the bar visible again, to confirm it sets it back to VISIBLE once the hint turns true. A test should create the fragment with its hint false and check the bar is GONE, then change the hint to true and check it shows.